The user-listener callbacks in UserHttpSession have names and parameters that don't match what they carry. Failure reports arrive as a "property changed", and the avatar upload token's fields are called account and password. Rename them to say what they mean, so listener code reads correctly and is hard to miswire.

Today UserListener declares onUserChanged, onPropChanged(uid, prop) and onLogoToken(uid, name, department). The fetch callback in UserInfoFetchCallback uses onUserChanged to report that the user's own info loaded. It uses onPropChanged to pass an error message and a result code, including the substituted code 20 for unknown failures. In PersonalInfoHttpListener, onLogoToken's arguments are named imageUpdatedFileUrl, account and password. The second and third go to loginWithCredential and the first is the upload target. None of these names describes the real payload. UserInfoCallback even renames onPropChanged's parameters to errMsg and resCode locally.

I am renaming the interface methods, the two notify helpers in UserHttpSession, the EmptyUserListener stubs, and every override and caller together. The argument order stays the same, so behaviour should not change. In this file I only rename the parameters to fileName, bucket and token. I keep their order when calling loginWithCredential and uploadFile. Any other implementer of UserListener still needs a look. A test should confirm that avatarFile is uploaded under fileName with bucket and token as credentials, and that showUploadAvatarFailed runs when uploadFile returns false.